The RewardsSwrveConfigRepository_Factory, like other Dagger factories in the project, implements the raw Factory type, and its get() returns Object. Callers have to cast, and the compiler cannot check binding types. The factory should declare which type it produces, so misuse is caught at compile time.

Right now RewardsSwrveConfigRepository_Factory implements the raw Factory interface, and get() is declared to return Object. The body reads apolloClientProvider and then dispatcherProvider, builds a RewardsSwrveConfigRepository, and returns it as an Object. Generic information is lost here. The Provider fields are parameterized as Provider<ApolloClient> and Provider<DispatcherProvider>, but the factory's own output is not. Anything consuming it gets an unchecked raw type.

The fix is to parameterize the declaration as Factory<RewardsSwrveConfigRepository> and narrow get() to return RewardsSwrveConfigRepository. Java allows that covariant return. I am leaving the construction logic alone, including the existing provider read order and the comment explaining it, so runtime behaviour stays the same. The same typing gap exists in the other generated factories, so they need the same treatment. Where a BaseModule factory calls BaseModule.Companion.getClass(), it probably needs to become BaseModule.INSTANCE.getClass() alongside. A compile check is the right test, assigning get() to a RewardsSwrveConfigRepository with no cast.